The lasso cut loses or breaks what the user selected. A cut comes back squashed instead of keeping its shape. When the photo can't be loaded, or the lasso leaves nothing visible, the crop crashes instead of telling the user. The traced path also picks up a stray edge from the top-left corner. When the cut can't be saved, the screen still moves on as if it had worked. The next screen should get the exact cut at its real proportions. Each failure should leave the user where they are with a short message. The tests should hold all of this in place.

In CutImageActivity, resize picks its branch from ratioMax > 1. So any landscape box is fitted by height, whatever shape the image is. An image whose own ratio doesn't match gets pushed to a size that doesn't keep its proportions. The fix in the activity is to compare the box ratio with the bitmap ratio. An image narrower than the box is then fitted by height, and any other by width. To pin that down, I want a test that lassos a 200x100 rectangle and cuts it with feathering. The feather adds a fringe, which makes it 230x130. The test then checks that Constant.bitmap is half the screen width wide and half * 130 / 230 tall. An exact height catches a stretched result, where a bare "is not null" would not.

setCropImg has several faults. If loading the picture throws, fg_bitmap stays null and resize throws on it. The path is built only from lineTo calls, so its first segment starts at the origin. That adds an edge from (0,0) into every mask. CropBitmapTransparency returns null when nothing stays visible, and the compress call right after it would then throw. Also, the method never hands its result to MainActivity, even though MainActivity reads the cut from Constant.bitmap. My plan is to add early returns with the toasts "Could not load the picture" and "Please select area to crop". The first point becomes a moveTo, and resultingImage goes into Constant.bitmap before starting MainActivity. I'd rather guard at each step than wrap the whole method in one catch. That way each failure gets its own message, and nothing is started after a failure.

Testing setCropImg under Robolectric needs MediaStore.Images.Media.getBitmap to decode a real stream. I'll add a small shadow that opens the uri through the ContentResolver and decodes it with BitmapFactory. It applies only to that test through @Config. The test clears SomeView.points and passes a missing file uri to check the load toast. Then it builds a 40x30 photo through the StartActivityTest helper. With no points it expects the "select area" toast and no started activity. With a square from (50,50) to (150,150) it expects a 100-wide result. That shows no edge runs back to the origin. It also checks one pixel against the helper photo's colour, probably its fill colour, and that MainActivity is started. The points list is static, so I must clear it after the test or it leaks into other tests.

On the feather path, the cut handler calls cropBitmap and starts the next screen even when saving failed. Under my plan, it checks cropingView.getUrl() and shows "Could not save the cut" if that is null. To force the failure in a test, I'll create a plain file named .alexreed in external storage, where the save folder is expected. Then I'll assert that no activity is started, that the url is null, that the toast appears and that the activity isn't finishing.

The existing cropBitmap test only checks the alpha of the pixel under the lasso. That passes even if the wrong part of the photo is copied. I'll paint a red band down the left 20 columns of the green photo. The pixel at (5,5) of the plain crop must then be exactly 0xFF00FF00, which shows the crop takes the area under the lasso and not the image's corner. The feather check tightens from "wider" to exactly 30 pixels wider, the same fringe the shape test relies on.

The new tests need these imports: ContentResolver, BitmapFactory, Point, Uri, MediaStore, the Robolectric annotations, IOException and InputStream.